DataAdapter has small readability problems. The constructor creates a PageInfo that it throws away right after. getChapterList builds its result in a local named XList, which says nothing about what it holds. I want both tidied with no change in behaviour so the class is easier to read and maintain.

In the constructor, the loop over `pages` creates `new PageInfo()` and then at once overwrites that variable with `getData(pages[i])` before adding it to `pageList`. The first object is never used, so I can pass `getData(pages[i])` straight to `pageList.add`. That drops the allocation and the temporary variable. The list still gets one entry per category, in the same order as before. Whatever `getData` returns, including a null if it can ever return one, is still what gets added.

In `getChapterList`, I'll rename the local `XList` to `chapterList`. It is created, filled with each `mapData` and returned, so those three uses all need the new name. Because it is a local, no callers change. The same cleanup is going into `Common`, `DBQueries`, `Util` and `MessagingLoader`. For a test, I'd check that `pageList` matches `getData` for every entry in `category_list`, and that `getChapterList` returns the same snippet and value maps as before for a sample input.